The category menu never shows the first menu the server returns, so "Groceries" and everything under it, such as "Breakfast", cannot be browsed from the menu screen. The tiles should list every menu in the order given, with the shop-in-shop entry still last. Tapping a tile should show that menu's own entries, and the selected tile should stand out on its own background so users can see which menu they are in. Any flows and tests that expected "Health & Beauty" to open first need to reflect the new order.

Today ShopInShopViewModel takes the menus in `it.first.responseData`, turns them into a sequence, and calls `drop(1)` before building `menuList`. The comment says the first menu entry is skipped. When `data` is not empty, a shop-in-shop `Menu` is appended that carries only a name. The worked example in the comments spells out the result: [A, B, C] becomes [B, C, shopInShopName]. Whatever the server lists first simply disappears. Here that is "Groceries", so its children never appear in the menu list.

The fix is to stop dropping that entry, keep the rest of the pipeline as it is, and correct the example comment to [A, B, C, shopInShopName]. I could hide the entry by name, or move it somewhere other than the tiles. Either would keep a special case that no one can explain from the data. Showing the server's list as given is simpler and matches what users expect. The note that `list` aliases the same mutable list still holds, so the appended entry still reaches `menuData`.

Once Groceries becomes the first tile, the default selection probably lands on it rather than on "Health & Beauty". Every test that opens the category menu and taps "Skin Care" straight away now first has to tap "Health & Beauty" and wait for it. That covers the category, price-sort and menu-shop tests in this class and the matching HomeTest flow. With more than one real tile now able to be selected, the selected one also needs a visible state. In RoundedCornerTileBindingImpl I plan to call `ViewBindingAdapters.bindRoundedCornerView` on `cornerView` with `menu_tag_bg` when the tile is selected and null otherwise. The comment there notes that the style also sets the tile's clip, without which nothing of it is drawn. I still need to check that passing null in the other slots leaves unselected tiles looking as they did.

For edge cases: a response with a single menu used to give an empty list before the shop entry was added, and now that entry shows. The `data.isNotEmpty()` guard around the appended entry stays the same. Label colours should not change: "Market Place" stays red and "Health & Beauty" stays black.

The tile test should require "Groceries", "Health & Beauty" and "Market Place" among the labels. Tapping "Market Place" should start no activity and list neither "Personal Care" nor "Breakfast". Tapping "Groceries" should list "Breakfast", and tapping "Health & Beauty" should still behave as before. I also want the vendor info sheet test to check that the sheet shows "Returns within 7 days, unopened." once its subtitle starts with "Petal Trading Ltd". Whether the sheet already shows that text, or something else has to feed it, still needs a look.